The action log screen does not work as it stands. Its composables use the wrong detail type, and they read fields that the route, the log detail and the view model no longer expose. They also depend on restart and content helpers that are never defined. The screen should build again and behave as intended. It shows a list of logs, with "暂无记录" when the list is empty. Tapping a row opens a detail dialog with that row's actions, and tapping a row's app header opens the log for that app.

The file holds the composables for the action log: ItemRow, ActionBanner, ViewModelScreen and LabelText. ActionBanner takes an ActionLogDetail and reads detail.log directly. ViewModelScreen reads route.targetId and route.targetName, collects viewModel.detail and viewModel.logs, and gets a scope through Scopes.of. It then hands a ListContent instance to the scaffold. LabelText ends by installing a LabelRestarter. ListContent and LabelRestarter are used but not defined here. The other composables probably install restarters of their own at their ends in the same way.

The cause is a mismatch with the surrounding types. The detail the view model emits is an ActionLogConfig, read through getLog and getAppEnabled. The route exposes getSubsId and getAppId. The view model offers getSelectedState, getPagingFlow and getSelectedLog, and its scope comes from ViewModelScopes.get as a kotlinx CoroutineScope. So I switch every access to these getters and retype the detail and the cast value to ActionLogConfig. The applier local in ItemRow only needs to be held, so I type it as Object. Whether state.applier is really a NodeApplier still needs a look.

The call sites already name their helpers, with fixed constructor shapes: LabelRestarter(text, color, onClick, changed), and ListContent with the list state, target id, target name, view model, logs and navigator. Anonymous lambdas would not fit those call sites, so I define the helpers as nested static classes. Each restarter calls its composable again with updateChangedFlags(changed | 1). I use one DetailLambda class for both the dialog body (kind 1) and the ActionBanner restart (kind 2). The alternative is two separate classes. A single class lets the banner's constructor derive log from detail.getLog. The body lists the app id, the activity id if there is one, and the group key and rule index, followed by the action buttons.

Several edge cases need care. With no logs, the list shows "暂无记录". A null activityId hides both the activity line and the exclusion toggle. A null getAppEnabled hides the enable/disable button, and a non-null value picks between "在此应用禁用" and "在此应用启用". The header click must tolerate a null navigator, and it navigates to an ActionLogRoute whose subs id is null and whose app id comes from the tapped log. Each row sits in a group keyed by log.id so its identity follows the log and not its position. The row also receives the previous entry, probably so it can decide whether to draw a header. Tapping a row sets getSelectedLog to that log. While the detail is null, the existing branch keeps the banner out.

The same change has to land elsewhere. The ActionLogRoute constructor must accept (null, appId). ActionLogConfig needs getLog and getAppEnabled. ActionLogViewModel needs the getters named above. ItemRow's full parameter list has to match the order ItemRowRestarter passes: modifier, index, entry, previous, onClick, onHeaderClick, targetId, targetName. All of that still needs checking in the other files.

Tests should pin down the following. The dialog shows the exclusion button only when an activity id exists. The enable/disable label follows getAppEnabled, and the button is hidden when that value is null. Tapping a row sets the selected log. A header tap navigates with a null subs id and the log's app id. An empty list shows the placeholder text. Invoking a restarter recomposes the same composable with its stored arguments.